ConversationViewModel still imports several classes from packages that no longer hold them. LanguageRepository and TranslationRepository now live under app.translation2. The speech synthesizer type is now TtsManager in app.tts rather than TranslateCallbackSpeech. The translate-and-save coroutine is now a top-level suspend function and no longer a class. As things stand the view model won't compile against the reorganized modules. It needs to build again with its behavior unchanged, including the save that outlives the view model.

Right now the view model imports LanguageRepository and TranslationRepository from app.repository and TranslateCallbackSpeech from app.speech. The save path builds a `new TranslateAndSave(repository, id, callback, null)` block and launches it on a fresh IO scope. That scope is deliberate: the comment says it keeps the save alive after the view model is cleared, so it must not move to viewModelScope. Sibling view models such as ChatViewModel, UserSessionViewModel and TranslateScreenViewModel use the same app.translation2 repositories and are being moved to other relocated types. This class has to follow them.

I'll point the imports at app.translation2 and type speechSynthesizer as TtsManager. Whoever fills that field probably needs to pass a TtsManager now, so the construction site and the DI wiring need a look. For the save, I'll pass a lambda `(scope, c) -> TranslateAndSaveKt.translateAndSave(scope, repository, id, callback, c)` as the launch block. Both the CoroutineScope receiver and the Continuation are forwarded, since the top-level function takes them explicitly. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT so launch behaves exactly as before. I still need to confirm that translateAndSave's parameter order matches that call. A test should check that triggering the save calls the repository with the given id, invokes the callback, and still finishes after the view model is cleared.